The recommended-list test's helper crashes with an index error instead of failing cleanly when the last entry in the categories tab has text shorter than "Featured history|". Its comment also claims it waits for the first page, which it does not. The check and the comment should be accurate.

In openList I fetch the categories tab, take the last row of its ListView and check that the row text begins with "Featured history|". I do this by cutting a substring of that prefix's length and comparing it with assertEquals. If the row text is shorter than the prefix, substring throws StringIndexOutOfBoundsException before any assertion runs. That hides what the test is really checking. A startsWith check inside assertTrue covers every length, including an empty row, and states the intent directly. I lose the expected-versus-actual output that assertEquals gives. Still, a plain assertion failure is easier to read than a stray index exception, and the helper stays short.

The comment says the helper waits for the list's first page. Nothing in the body waits: it clicks the row, starts FeatureHistoryListActivity and returns its list. Any waiting probably happens in the callers or in startNext, and I should check that. The comment should only say that the helper opens the list the way the last category entry does. Nothing else needs to change. The click, the startNext call and the returned ListView stay as they are, so the tests built on this helper should behave the same.